InfoModuleFragment registers itself with the analytics tracker for its start/stop lifecycle, and click listeners post InfoModuleDetailEvent through that tracker too. This mixes analytics with UI messaging. Detail events should reach the fragment's onEventMainThread handler over the app's ordinary event bus, and only while the fragment is visible.

Right now onStart calls AnalyticsTracker.getInstance().register(this, false, 0), and onStop calls unregister(this). The fragment's onEventMainThread(InfoModuleDetailEvent) depends on the tracker acting as an event dispatcher. The posting side, such as InfoModuleClickListener, is being moved to EventBus.getDefault().post, and other fragments are moving the same way. If this fragment stays registered with the tracker, it probably stops receiving detail clicks. Registration and posting have to use the same bus.

I'll switch to EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, and import de.greenrobot.event.EventBus. I'll keep the start/stop pairing so delivery is still limited to the visible window, as the existing comment says. greenrobot finds handlers by the onEvent* naming convention, so the existing onEventMainThread signature should resolve without changes. A test should post an InfoModuleDetailEvent while the fragment is started and check that the handler runs on the main thread. It should also check that nothing is delivered after onStop.